The radar parameter screens build every BLE command frame through a helper whose name, k_2.g, is unclear and which lives under the androidx.activity package instead of with the RD-03E ranging code. Readers cannot tell that this call frames radar commands. The ranging command framing should come from a clearly named radar SDK utility, shared by every sender, with unchanged bytes on the wire.

In ParamSubmitListener, both submit paths turn the user's four float values into int bits, call androidx.activity.k_2.g with a byte array to get the command, set that on the characteristic and write it through gatt. The same call appears in BleCommandSender, ConnectCallback, Rd04DataActivity, ActionCallback, RangingInputClickListener and RangingSendClickListener. Each call site builds a radar frame, but the helper's name and package say nothing about that, so the command code reads as if it depends on an unrelated framework class. I want all of these callers to go through Rd03eRangingCmdUtils.buildSendCmd in the radarsdk rd03eranging package.

I keep the call arguments exactly as they are, both the empty arrays and the {-80, 0} payload, so each caller stays a plain rename with no change in behaviour. The unused float bits in this listener are a separate matter that still needs a look. I swap every caller at once rather than leaving a forwarding alias in androidx.activity, because a split would keep the confusing name around. Afterwards I need to check whether anything else still uses k_2 before dropping it. A test should check that buildSendCmd gives byte-for-byte the same frames as the old helper for an empty payload and for {-80, 0}, since the device only accepts the framing it already expects.